The feed loaders don't agree on what the inherited ad-slot identifier, request id and extras are called. Some use adCode, others source, adId, config, scene, ext or extras, and several set adConfig rather than config. The loaders should all build their ad records through one consistent set of base-class names, so the same values reach every record and SDK call.

In KyFeedLoader.doLoad, the slot identifier is read as adCode. That value goes into the AlbevoFeedAd record and also into the loadFeedAd call to the Ky SDK. Several sibling loaders read the same inherited values under other names. Vivo, Qm, Ks, Baidu and Jad use source, adId and config. Tt uses scene and extras, and KsInterstitial uses ext. I am standardising the AdLoader-facing names on slotId, requestId and extra, with config as the record's AdConfigModel field. Once the base class stops exposing the old names, every loader that still uses them has to change together or it will not compile.

For Ky, adCode is the only name that changes, and it appears twice. Both the record constructor and the SDK call need slotId. If only one is updated, the record and the actual request could refer to different identifiers, or the build fails. Keeping an alias for adCode would leave two spellings in use, so I am not doing that. A test should confirm that the slot id passed to loadFeedAd matches the one stored on the AlbevoFeedAd record.